The coroutine body classes in the history and web-tab code, such as OpenWebTabCoroutine, return and pass around a unit value through the unclear x_2.a and declare the unclear c_2 interface. This makes their contract hard to read and ties them to cryptic helper types. They should use the standard Kotlin unit value and two-argument function type, so that readers and Kotlin interop see plainly what they return and how they are invoked.

OpenWebTabCoroutine extends i_2 and implements c_2. Its invoke(scope, continuation) calls create and then invokeSuspend with x_2.a. invokeSuspend starts WebTabActivity with the WebTab in a "webtab" bundle extra and then returns x_2.a. From how they are used, x_2.a is probably the Unit singleton and c_2 the two-argument function interface, but the names hide that. There is also an unused import of H9.E_2.

I want to use kotlin.Unit.INSTANCE and implement Function2<Object, Object, Object>, which matches invoke's (Object, Object) → Object signature. I am not going to rename i_2, e_2, a_2 or e0_2. Their meaning is less certain, and a narrow, mechanical substitution is easier to check. The same swap has to go into the sibling coroutine classes, NoopCoroutine, FileSavedToastCoroutine and the webtab jobs, so that they stay consistent. I still need to check that any caller that casts to c_2 or compares against x_2.a keeps working. That holds only if c_2 really is Function2 and x_2.a really is Unit.INSTANCE. A test should show that invoking the coroutine starts an intent with the "webtab" extra and returns Unit.INSTANCE.